Pulling the servers list down does not appear to show a server that was added after the app started, probably because an unchanged services list brings no new subscription details. The failure cases are also tested in the wrong place. AppStartTest drives the services repository directly against an unreachable local API and waits up to 30 seconds for each failure. I want these behaviours tested the way a user meets them, on screen: a refreshed list, a region shown for a tagged server, no servers, a failed services load, and a config the core refuses.

The AppStartTest case aServicesLoadThatFindsNoServerEndsNothing points FailoverCall.LOCAL_API_PROPERTY at a port where nothing listens. It then calls UserServiceRepository.refresh() and pokes state.value by hand so that serviceFlow yields null and later the same details again. That tests internals rather than what the user sees. It depends on a global system property and on timeouts of 20 and 30 seconds, and it is the only reason this file imports UserServiceRepository and FailoverCall. I am removing it along with those imports and covering the same ground in VpnScreensTest. There, the local server can answer "services-my" with an error through its failing set, and the main screen must then show no "Local" server at all.

The refresh gap is in ServersRepository.onRefreshRequested. It calls fetchServers and returns refreshRequest.value. When the fetched services equal the previous state, nothing new reaches the server list, so a server added since the start never appears. My fix is to compare the state before and after the fetch. If nothing changed, I read the subscription through serviceFlow.first() and pass it to onServersUpdated. If that yields null, I fall back to the old return value. I prefer this to forcing the services state to change, because the services really are the same and only their servers differ.

The screen tests need two gestures the reader does not support yet: a real downward drag of touch events that triggers pull-to-refresh, and a tap on the button inside a row's clickable holder to open the features dialog. mainScreen also has to accept which text to wait for, such as "Disconnected" when there is no server. The tests should pin down several behaviours. A server added after start appears after a pull. A region-tagged server shows "Europe" and its flag, and the dialog is gone after OK. With no servers, Connect starts no service and the list does not open. A port of 70000 leaves Xray not running and shows "The request failed".